Several classes in the dynamic module, including the Picasso wrapper view that turns a margin object into spacing and gravity, convert between dp and px through a framework helper called `ak` whose methods are named only `a` and `b`. Nobody can tell from a call site which way a value is converted. The module should use the framework's clearly named dp/px conversion helpers instead, with the same results on screen.

In the wrapper view, each margin side that is not Integer.MIN_VALUE goes through ak.a(getContext(), value), which I read as dp to px. The result goes into margin_left, margin_right, margin_top or margin_bottom, and the matching gravity is set. Left overrides right and top overrides bottom: when both sides are set, both values are kept but the gravity is LEFT or TOP. Elsewhere, ak.b is used on the recycler width, where the result is treated as a dp width. Both meanings come only from context, which is why I want to replace `ak`. I'll use ViewUtils.dip2px in place of ak.a and ScreenUtils.px2dip in place of ak.b. I'm doing a direct swap and not routing everything through PMUtils.dip2pxCut, because that helper may round differently, and the hover views deliberately use it only for top and bottom. Those calls stay as they are.

The same swap has to happen in ViewItem, PlainCell, SingleCell, GridSection, PMHoverItemView, PMHoverCellView and PagerCellView, with their imports updated. Other users of `ak` probably remain, and each still needs checking, along with any other framework API that changes at the same time. The point to confirm is that dip2px rounds exactly like ak.a. A test should check that a right margin of 8 converts to the same px as before with RIGHT gravity, that left and right together give LEFT gravity, that top 8 and bottom 4 give TOP gravity, and that the MIN_VALUE sentinel leaves a side at its default.